The recharge screen's code uses local names that hide what the values are. The amount typed by the user is called `moneys`, even though it is one amount. The SMS code read in the confirm dialog is called `et_code`, which reads like a view id and not like text. The first bound card taken from the card list is called `jsonObject1`. Similar vague names are being cleaned up in other payment screens. I want these locals renamed so the code says what each value is. Behaviour must not change: same validation, same messages, same calls.

Three locals in this activity carry names that mislead. The click handler on `tv_charge` reads the amount field into `moneys`. It rejects input that is empty or parses below 5 and shows "充值金额至少5元". Otherwise it calls `getPayConfig` when `mBindCardId` is empty and `pay` when it is not. In the verification dialog, the text of the `R.id.et_code` EditText is stored in `et_code`, which is the same name as the widget id. A reader could take it for a view reference. In the card-list handling, the first element of `result` is cast to `JSONObject` and stored as `jsonObject1`. From it come `mPhone`, `mBindCardId`, `bankCardNumber` and `bankName`.

I am renaming these to `money`, `code` and `card`. Each name states the value's meaning: a single amount, the SMS code text, and the default bound card. I considered leaving the `et_` name and only dropping the suffix. That would still suggest a view. Plain domain names match what is being done in other files, such as `code` and `password` in the pay-password reset and `bankName` and `body` in card binding.

The renames stay inside each local scope. I need to check that none of the new names shadows a property or outer variable of the activity. In particular, `code` and `card` must not collide with a field that a lambda or the dialog closure relies on. If one did, a reference could quietly resolve to the wrong value. The outer `et_money` view variable stays as it is. The comments about the empty-string check and the first-card default still hold and need no edits.

No logic changes, so a test should confirm the behaviour holds as before. Empty input or input under 5 still shows the toast. Valid input still goes to `getPayConfig` or `pay` depending on `mBindCardId`. An empty dialog code still shows "验证码为空", and a non-empty one reaches `payConfirm` with the typed text. After the card list loads, `mPhone` and `mBindCardId` still hold the first card's values. A compile is the main check that every use was renamed.